The MVP contracts in the market app all extend a base view interface referenced by the unreadable name com.allalor.a.a.d.a_2. That name says nothing about its role. It should be referenced under a readable name across all contracts, presenters and the Dagger host provider, with no behaviour change.

Today MineContract.Presenter extends com.allalor.a.a.d.a_2, and many other contracts do the same: SplashContract, AppTopicContract, SearchContract, the evaluate contracts, MineAppContract and KeySearchContracts. Presenters such as SplashPresenter, AppSecondaryPresenter, AppDetailPresenter and MineAppActionPresenter also take an a_2 in their @Inject constructors and then cast it to their concrete view. Why the type is called a_2 is unclear. It is the common viewer supertype, so I'm referencing it everywhere as BaseViewer from com.allalor.mvp.layer.viewer. Doing this piecemeal or adding an alias interface would leave two names for one concept, and Dagger's hostProvider in DaggerUiComponent must bind the exact type the constructors ask for. A partial switch would break injection.

So every contract, presenter constructor and the Provider<BaseViewer> in DaggerUiComponent change together. Other references, like com.allalor.a.a.c.a_2 and the base class b, stay as they are. The constructor casts stay as they are too, and a wrong view still throws ClassCastException. A build, plus injecting one presenter such as SplashPresenter, should confirm that the graph still resolves.